Searches are not remembered on the device today. Only the account-side keyword deletion exists, so a user who searches gets no local history of past terms and cannot remove an entry from one. We want each searched term saved locally, with a term appearing once and carrying its latest search time, and the ability to delete a single term. This lets users rerun recent searches quickly.

SearchRepo today talks only to the network. It has searchApi, bilibiliApi and a private Json instance, and its keyword handling ends at a remote deleteSearchKeyword call. The app already has an AppDatabase with a SearchHistory entity. Its searchHistoryDao has an insert marked OnConflictStrategy.REPLACE, so re-inserting the same keyword with a fresh timestamp gives the "one row per term, newest time" behaviour without any extra dedup logic, as long as keyword is the primary key. That is probably the case, but I'll check the entity. I'm adding a suspend saveSearchKeyword that runs on Dispatchers.IO and wraps the insert in runCatching, so it returns Result<Unit>. A missing ApiClient.appContext, caught by checkNotNull, or a database error then reaches callers as a failure instead of crashing the search flow. I also widen json to internal, which probably lets another part of the package reuse it.

Other changes go with this. SearchHistoryDao gets a delete-by-keyword query, and its generated implementation gets the matching prepared statement. SearchRepository gains addSearchHistory, which delegates to saveSearchKeyword, and deleteSearchHistory. Note that deleteSearchHistory is not wrapped in runCatching, so it can throw. Tests should pin three things: saving a term twice leaves one row with the later timestamp, delete removes only the exact keyword, and a missing context yields a failed Result rather than an exception.